On the full variant, getVersionType throws "Version type init error." because TYPE_FULL is 0, and 0 is treated as uninitialized. Full builds should read back TYPE_FULL without error. Only values that match no known type should still fail.

Right now getVersionType throws a RuntimeException whenever versionType equals 0. TYPE_FULL is also 0, so the full variant can never get its type through this method. Any nonzero value passes, TYPE_LITE included. The javadoc even says it returns TYPE_LITE. A comment above TYPE_LITE records the same rejection as if it were intended. The root cause is that 0 is doing double duty as both "full" and "not set". I could renumber TYPE_FULL, but that probably breaks stored or manifest-provided values. Instead I will define validity as membership in the known set and throw only when versionType is neither TYPE_FULL nor TYPE_LITE.

The trade-off is that an uninitialized 0 now reads as full. That needs a look wherever versionType is assigned. getVersionTypeValue keeps returning the raw value unchecked. I will fix the javadoc and drop the misleading comment. A test should assert that the installed full app returns TYPE_FULL from getInstance().getVersionType().